In the approval list, rows sometimes show the wrong applicant name, apply date or approval status. This happens when an item has no value for one of these fields and the row is reused while scrolling, so another item's text appears. Rows with empty fields should show those fields blank.

In ApprovalAdapter's bind method, the name, apply time and status are written to tv_name, tv_date and tv_atapproval only when StringUtil.isEmpty returns false. Nothing is written when a value is empty. Since BaseRecyclerAdapter probably recycles view holders, a holder that last showed an item with a name, date or status keeps that text when it is bound to an item missing those values. The result is stale data from another row.

The fix is to add an else branch for each of the three fields that sets the view to an empty string. I considered setting the text unconditionally. That depends on how holder.setText treats null, so the explicit branch is clearer. The leave type block already picks between labels, and I still need to check whether it resets its view when leaveTypeName is empty. A test should bind a holder with a populated item, then rebind it with an item whose name, apply time and status are null or empty, and assert that all three views are blank.